The Swing form class is still named FormComponent, which is vague next to the other component types and does not say it is the Swing form implementation. The class should be renamed to SwingForm, and every helper that holds or looks up a form should refer to it by that name.

FocusRestoreTask stores a FormComponent in its formComponent field and takes one in its constructor, and its run method uses it to decide whether focus moves from componentFrom to componentTo. The class itself stays as it is. Only its declared type has to follow the rename. The same goes for OptionPaneListener, FocusRequestTask, EnterKeyButtonAdapter and FocusTraversalAction. It also covers the instanceof walks up the parent chain in the designer actions, where c is cast to call getController().getForm().

I am renaming the type in place instead of adding a FormComponent alias or interface, because a second name for the same class would keep the confusion around. I keep the field and parameter name formComponent so that the bodies stay unchanged. The casts and the instanceof checks have to change together, or the lookups would fail to compile. There is probably more code outside these files that still mentions FormComponent, and I need to check it. The build is the main check. A focus-restore test would confirm that behaviour stays the same.